The smart buttons layer sets the canvas cursor with bare numbers (8 and 0), and its test checks those same numbers. Nobody can tell which cursor shapes are meant. The cursor choice should read as named cursor types, with no change in behaviour, so the code and test are clear.

In the mouse-moved handling of SmartButtonsLayer, I loop over getAllComponents() and check which component contains the event point. If it is a BasicDragButton or a ZoomSmartButton, I take the Controller into a local, call setCanvasCursor(8), and end the layer manager's chain. Otherwise I set the cursor to 0. Those numbers are java.awt.Cursor type codes: 8 is N_RESIZE_CURSOR and 0 is DEFAULT_CURSOR. Writing them as the Cursor constants keeps the int values identical. I can also drop the throwaway Controller locals and call getController() inline.

I am keeping the int API of setCanvasCursor rather than passing Cursor objects. That would touch the Controller and its callers for no gain. SmartButtonsLayerTest hovers over the pan, paste and zoom buttons and compares canvas.getCursor().getType() against an array of 8, 0, 8. It should use the same constants so it pins down the resize cursor for the drag and zoom buttons and the default cursor for the others.